The five-day forecast widget's configuration screen can show the current settings, but the user cannot change or keep anything. It is not possible to pick a favorite location, set the background color, show or hide the location name, change the location name or background opacity, add a searched location to favorites, or save the widget. The screen also no longer lines up with the current widget and favorites repository APIs. Users should be able to adjust each of these settings, add locations, and save, so the placed widget reflects what they chose.

Right now the view model builds `uiState` by combining `userWeatherFavoritesRepository.getFavorites()`, the combined configuration flow and the widget state flow, debounced and started eagerly. Its only other behavior is a private `restoreWidgetConfiguration`. That method calls `loadWidgetConfigurationUseCase` and writes all six fields into the state flows. No public entry point lets the UI change a field, save, or add a favorite. The favorites repository is private, so no helper outside the class can reach it.

The helpers the screen depends on already exist as separate pieces. `restoreWidgetConfigurationBlock`, `addLocationToFavoritesBlock` and `SaveConfigurationAction` each take the view model and work through its members. The settings list takes callbacks for favorite, forecast type, location name visibility and opacity, background color and background opacity. So the view model needs thin public methods that those callbacks can target, plus launchers for the suspend helpers. I will not keep an inline restore. I will launch `restoreWidgetConfigurationBlock(this)` from `init`. That way restore has one owner. It already handles the edge cases: a null location id keeps the existing id, and an `IllegalArgumentException` leaves the defaults in place. `addLocationToFavorites` and `saveConfiguration` likewise just launch their helpers in `viewModelScope`. The repository becomes `internal` so `addLocationToFavoritesBlock` can call it. The favorites source switches to the `favorites` property.

The state fields have names that no longer match what they hold. `hourlyAllowedState` carries whether the location name is shown, and `refreshIntervalState` carries the location name opacity. Renaming them would ripple through the combined flow, the save action and the restore block. So I keep the field names, fix the KDoc so 30 is described as the location name opacity and 100 as the background opacity, and give the setters the meaningful names. For example, `setIsShowingLocationName` writes `hourlyAllowedState`, and `setSelectedLocationNameOpacity` writes `refreshIntervalState`. The restore still writes fields one at a time, and the debounce on `uiState` absorbs the burst of combined emissions.

Other code has to move with this. The configuration model now uses `fiveDayForecastWidgetType`, `isShowingLocationName`, `locationNameOpacity` and `backgroundOpacity`, so `CombinedConfigurationFlow` and `SaveConfigurationAction` must map to those. The save call becomes `refreshWidget(appWidgetId, config, forceSave = true)`. The restore block uses `fiveDayForecastWidgetRepository` instead of `widgetRepository`. Adding a favorite passes `null` as the second argument to `addFavoriteWeatherLocation`. The widget state use case can return null, so `WidgetStateFlow` becomes nullable, and `uiStateMapper` probably needs a look to accept that.

Tests should pin the mapping that the misnamed fields make easy to break:
- Each setter updates the right flow.
- A saved configuration carries the location name opacity as `locationNameOpacity` and the location name visibility as `isShowingLocationName`, not swapped with the background values.
- `addLocationToFavorites` forwards the location id with a null second argument.
- A failed restore leaves the 30 and 100 defaults in place.